Back out the recent cast-controller syncing work. The control bar should stop forwarding its own state to the host on every button or programme update. The mini controller should again mirror exactly what the controls show. The full cast controller should replay pending item states on the first visible position only, so that the simpler behaviour returns.

Right now `MobileVideoControllerView` calls `notifyPlayerControlState` from `setPlayerControlsViewState`, from `showProgramInfo`, and, through `refreshControls`, from `onFinish`. Each call whose buttons are a `controls.PlayerControlButtonViewState` builds a `PlayerControlViewState` and pushes it through `onPlayerControlStateChanged`. `MobileActivity.setPlayerControlState` then skips the stream info whenever its title is null, so the title already shown stays. When the full controller dialog shows, `scrollPosition` falls back to `targetPosition` if `firstVisiblePosition` is null or `NO_POSITION`. These pieces depend on each other, so I'm removing them together. I'm also dropping `fullControllerPlayPauseActsOnTheCastSession`, because it tests the path being withdrawn.

With this change `scrollPosition` takes `firstVisiblePosition` as it is, even when that is null or `NO_POSITION`. I still need to check how `notifyProgramChanged` and `notifyCurrentItemChanged` handle a position that isn't resolved yet. Tests should pin down two things: the mini controller takes `state.info` unconditionally, and the dialog replays onto the first visible position.